The band sync tests are unreliable. Depending on the order JUnit happens to pick, the emergency/fall sessions test, the sensor file upload test and the drain-and-disconnect test can interfere with each other, and a run passes or fails for reasons unrelated to the code under test. I want these three tests to run in one fixed, predictable order every time, so a failure always means the same thing. The setup also still contains leftover debug logging, and a couple of assertions carry ad-hoc diagnostics. These should be tidied so the suite is clean to maintain.

Right now the test class runs under the Robolectric runner with JUnit's default method ordering. That order is deterministic but unrelated to how the methods are declared, and it can shift when a method is renamed or added. The three tests share process-wide state. At least the drain test calls `CommunicationManager.getInstance().initBandCommunication()`, and the other two probably reach the same singletons through `signIn` and `syncAndRunServices`. So what one test leaves behind plausibly affects the next. The drain test also never signs in, while the other two do. I haven't fully traced which leftover state causes the interference, so I'm going with a fixed, known ordering rather than guessing at a reset.

JUnit 4 already supports this directly. I can annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which needs the `FixMethodOrder` and `MethodSorters` imports, and prefix the method names so that alphabetical order is the order I want. That order is the backend sessions test first, then the drain-and-disconnect test, then the sensor file upload, giving the names `a_bandEventsReachTheBackendAsSessions`, `b_syncDrainsTheBandAndDisconnects` and `c_sensorFileReachesTheBackendAsADataUpload`. I considered adding explicit teardown of every singleton instead. That is the more thorough fix, but it means knowing all the state those classes hold. Pinning the order is small and contained in this file, though it does hide the coupling. Anyone adding a test here has to choose its prefix deliberately, and the Job comments still document what each test covers.

Separately, `setUp` redirects `ShadowLog.stream` to `System.out` and calls `Timber.plant(new Timber.DebugTree())` on every test. Planting in each `setUp` probably stacks another tree per test, because nothing in `tearDown` uproots it, so output is duplicated and grows across the class. Both are debugging leftovers, so I'll drop them. The drain test's failure message concatenates `link.connections` and `band.received().size()`, which is diagnostic noise. I'll reduce it to the pending object count. In the sessions test I'll inline the local `sessions` variable into the assertion. It still checks that the recorded sessions contain "2001" and still uses the recorded text as the message.

For verification, the whole class should pass repeatedly in the fixed order. The drain test still has to wait up to 20000 ms for the 0x11 write and the link to drop, then see zero pending objects and a 0x0D write. The sessions test still has to observe FALL, EMERGENCY and "2001".